In the query example DAO, the field holding the `JdbcTemplate` is called `database`. That name is misleading. It reads like a database handle or schema, and next to the `Database` class it is easy to confuse the two. The `Database` class even writes `examples.database.update(...)`, which looks like a call on the database object itself. I'd like the field to be named for what it actually holds, everywhere it is used. Behaviour must stay exactly as it is. This is purely about making the DAO and its callers easier to read.

The DAO keeps two package-private fields, `dataSource` and `database`. The second holds the `JdbcTemplate` that `setDataSource` builds from the data source. Every SQL call goes through it: the truncates and identity restart in `resetTables`, the insert in `insertQueryExample`, the update by id, the two `queryForObjectWithMapper` lookups in `findById` and `findSlowest`, and the nested query, count and deletes in `deleteUnusedExamples`. The field is only ever used as a template, but its name suggests something broader.

The confusion is worst in the `Database` class. It reaches into the DAO directly, both where it truncates the example tables during a reset and where it installs a new data source. That code reads `examples.database = new JdbcTemplate(examples.dataSource)` and `examples.database.update(...)` inside a class that is itself called `Database`. A reader has to stop and work out which "database" is meant. Renaming the field to `jdbcTemplate` makes its type and role obvious at every use site.

I also considered a larger cleanup. `Database` repeats the same three statements that `resetTables` runs, and it repeats the two assignments that `setDataSource` does. One option is to make those methods callable and route `Database` through them, which would also let the fields become private. That changes visibility and call structure, though, and the goal here is only a clearer name. So I'm keeping this a pure rename. The field stays package-private, keeps the same type, and is still assigned the same way. Consolidating the duplicated reset logic can be a separate step.

Because the field is package-private rather than private, the compiler only protects me within the package. That is still the right check: any missed reference fails to compile instead of silently misbehaving, since no other member of the DAO is called `database`. I'll rename the declaration and every `this.database` in the DAO, plus both reset blocks and the data-source setter in `Database`. Then I'll search the project for any other `.database` access on a `QueryExampleDao`, for example in tests in the same package. It is also worth checking for anything that reaches fields by name through reflection or configuration, though probably nothing does.

None of the SQL text, parameter arrays, casts or row mapper changes. `insertQueryExample` still casts the returned key to `Integer`. `deleteUnusedExamples` still runs its count and deletes through the same template while the outer select is being iterated. The two `queryForObjectWithMapper` calls still pass `this.rowMapper`. The only difference is the identifier used to reach the template, so behaviour at runtime should be identical.

A successful compile across the whole project is the main guard. Beyond that, the existing tests that touch this DAO should still pass unchanged. That means inserting an example and reading it back by id, finding the slowest example for a query and schema, and `deleteUnusedExamples` keeping examples still referenced as slowest while removing the rest in the range. A reset through `Database` should still leave `query_example` empty with ids starting again at 1. Swapping the data source through `Database` should still leave the DAO querying the new source.